Two Robolectric test classes, MyQrCodeTest and RulesAndPrivilegesTest, each carry their own private copy of the same ZXing helper that decodes a QR bitmap into text. The duplication should go, so that every test checking a drawn QR code uses one shared decoder.

Both MyQrCodeTest and RulesAndPrivilegesTest define a private extension, Bitmap.decode(). It reads the bitmap's pixels into an IntArray and runs a QRCodeReader over a HybridBinarizer of an RGBLuminanceSource. Each file also imports Bitmap and the four ZXing classes only for that helper. Both tests then assert on image()!!.decode() after the ImageView shows a BitmapDrawable. This file already holds the shared test helpers in the activity package, such as Accounts, mainViewModel and click, so a top-level extension here fits that pattern better than a base-class method on ShellTest.

I'll name it decodeQr rather than decode, so a package-wide extension on Bitmap doesn't read like a generic image decode. The body stays identical. When no code is found, QRCodeReader still throws NotFoundException, which is what a failing assertion should surface anyway. Both test files then drop their private copies and the now-unused imports, and call decodeQr. Their existing assertions, the server-provided value and "RK-PRIV-101-SILVER", are what pin the behavior, so no new test is needed.